The touch and key handlers in the updates listener switch on bare integers such as 0, 1, 2, 3 and 6 for MotionEvent actions, and explain them with comments like "ACTION_DOWN" placed above each case. Some comments also say a "q" is thrown when the code actually throws MatchError. This is hard to read and easy to get wrong, because comment and value can drift apart. The cases should be written with the named Android action constants, and the comments should name the real exception, so the dispatch is clear on its face. Behaviour should not change.

Right now apply takes a Tuple2 of a helper and a MotionEvent. It throws MatchError on a null pair, then switches on getActionMasked(). The case labels are raw numbers: 6 for pointer-up, which stores the pointer count; 0 for down, which sets touchStarted and the start coordinates; 3 and 1 together for cancel and up, which skip the swipe handling when pointerCount is above 1; and 2 for move, which schedules the scroll check. Each number depends on a separate comment to say what it means, and the opening comment says "q" where the code throws MatchError.

My fix is to use MotionEvent.ACTION_POINTER_UP, ACTION_DOWN, ACTION_CANCEL, ACTION_UP and ACTION_MOVE as the case labels and delete the label comments they make redundant. These are compile-time int constants with the same values, so they work as switch labels and produce the same bytecode. I keep the note that getActionMasked strips the pointer index bits, because that is the reason the pointer-up case matches any lifting pointer. I reword it to name ACTION_POINTER_UP rather than "case 6". An alternative is to keep the numbers and fix only the comments, but that leaves comment and value free to drift apart again.

The cancel/up fall-through has to keep both labels on one body, and I leave the default branch alone. Because the values are identical, the multi-finger rule, where pointerCount stays greater than 1 and the final ACTION_UP skips swipe handling, works exactly as it does now. The same cleanup belongs in the other places that use magic numbers: the color-taker onTouchEvent switch, the back-key check, which should compare against KEYCODE_BACK and KeyEvent.ACTION_UP, and isAppStarting, which should use TYPE_APPLICATION_STARTING and import WindowManager. Their "q" comments need the same correction.

Since this is a refactor, tests should show the behaviour did not change. Feed ACTION_DOWN, then ACTION_MOVE, then ACTION_UP, and check the swipe path runs. A two-finger sequence with ACTION_POINTER_UP should store a count of 2 and skip the final ACTION_UP. A null tuple should still throw MatchError.